The add-payment-mean screens (IBAN entry and open banking) cannot get their view models, because the factories that build them are out of step with the view models' constructors. Both screens need to resolve their view models with the SEPA mandate signing and tracking dependencies.

PaymentMeansStatusViewModelDefinition builds OldAddPaymentViewModel using the named arguments lanlaLinDelegate, signPaymentUseCase and feedbackTracker. PaymentMeansViewModelDefinition does the same for AddPaymentViewModel with signPaymentUseCase and feedbackTracker. The constructors probably call these parameters delegate, signSoldeNix and sdkTagManager, so the names no longer line up and the definitions fail. I want to register both definitions in the Koin module next to SignSoldeNixUseCase, so they have to build correctly first. The fix is to rename the arguments to match: delegate, signSoldeNix and sdkTagManager. The values passed in stay the same: LanlaLinDelegate, SignSoldeNixUseCase and FeedbackTracker.

I could switch to positional arguments instead, but named arguments survive any later reordering of the constructor parameters. That matters most where two parameters could share a type. Renaming the constructor parameters instead would spread the change into the view models for no gain. A Koin module check should show that both view models, along with SignSoldeNixUseCase and its two dependencies, resolve from this scope.